Several motor show and group calls that return no real payload (like/unlike, invite and update sponsor, make an offer, moving a vehicle, and blocking, hiding, inviting, joining or leaving a group) declare their result as a wrapper of nullable `Any`. That type does not match the non-nullable `Any` feeds the motor show screens expect for these calls. The sponsorship and like flows therefore cannot be wired without casts or wider nullable types. These calls should expose one consistent non-nullable result type, so callers can hand the results to the existing live-data plumbing directly.

Right now each of these overrides in `MotorShowDataSource` returns `Single<DataWrapper<Any?>>` by passing the service call through `execute`. That covers `disableQRCode`, `inviteSponsor`, `likeUnlike`, `likeUnlikeComment`, `makeAnOffer`, `makeFavoriteComment`, `makeOfferAction`, `moveRemoveToMotorShow`, `moveToPreviousGarage` and `updateSponsor`. `GroupDataSource` has the same shape for `blockGroup`, `deleteGroup`, `hideGroup`, `inviteGroup`, `joinGroup`, `leaveGroup` and the two alert variants. The motor show view model I'm building holds `likeUnlikeLiveData`, `inviteSponsorLiveData` and `updateSponsorLiveData` as `APILiveData<Any>`. Because `DataWrapper` is probably invariant in its type argument, a `DataWrapper<Any?>` won't flow into something keyed on `Any`. That mismatch is the whole problem.

I could instead make those feeds `APILiveData<Any?>`. That would push nullability into every observer for calls whose payload nobody reads, and it would leave the motor show and group layers typed differently from the rest of the view model. Narrowing the data sources to `Any` keeps the change at the source and matches how the legacy feeds are declared. Changing every override also means the interfaces they implement have to declare `Any`, or they no longer override anything. The service methods passed to `execute` need a look too, to confirm their declared types line up and `execute` can infer `Any` without a cast. Any repository or view model code that currently names `Any?` for these calls must follow.

The main edge case is an empty or null body from the server. The type argument alone doesn't guard against that. Whether `DataWrapper` declares its data field as `T` or `T?` still needs a look. If it is `T`, a deserializer could hand back null where Kotlin assumes non-null, so observers of these feeds should keep treating the payload as unused. In `GroupDataSource`, `joinGroupAlert` and `leaveGroupAlert` are documented as making the same call as `joinGroup` and `leaveGroup` with the same result type, so all four have to move together to keep that comment true.

Most of this is checked by the compiler. A useful test would drive `likeUnlike`, `inviteSponsor` and `updateSponsor` through the view model with a stubbed repository. It should check that a success reaches the matching feed as success even when the wrapper carries no meaningful data, and that an error arrives as an error.